Fen-to-yuan price formatting is written out separately in several places: the coupon list, both service list adapters, the service detail screen and the shared-service chat card. Each copy builds the same trimmed yuan string by hand, so a fix or change in one can drift from the others. All of these screens should share one formatting rule in the common price helper. Every price must still read exactly as it does today, e.g. 1999 as "19.99", 1550 as "15.5" and 2500 as "25".

In CashListAdapter a private static formatYuan(long fen) does BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(), and it is used for both the coupon worth and the minimum-spend line. The other adapters, ServiceInfoActivity and ServiceShareProvider instead inline BigDecimal.valueOf(price).movePointLeft(2).stripTrailingZeros().toPlainString(). The two forms give the same result. PriceUtil already holds fen conversions like convertToYuan, but those go through a DecimalFormat and append "元" or prefix "¥", giving "15.50元" rather than the trimmed "15.5". Reusing them would change what users see. So I am adding a new toYuan(long) to PriceUtil with the scaled-BigDecimal body, and calling it everywhere the trimmed form is needed. Taking a long also lets int callers widen without a cast.

Each caller then drops its java.math.BigDecimal import and imports PriceUtil. In this adapter the private formatYuan goes away. The "元" suffixes and units stay at the call sites as they are now. One edge case: stripTrailingZeros on values like 1000 could give scientific notation, but toPlainString keeps it as "10". Zero should come out as "0". A unit test on toYuan should cover 1999, 1550, 2500, 0, 1000 and 5 (giving "0.05"), and probably a negative amount too.